The archive folder list freshness check reads a "last polled" time, but the caches store a last-updated time, and reading it can throw NumberFormatException when the parsed date is not a plain decimal number. The check should reliably use the last-update timestamp.

Both branches of RetrieveArchiveFolderListTask ask their store, ExchangeFolderCache or ExchangeFolderStore, for getLastPolled(account). They treat the data as stale when the value is null or when now minus ApiConfig.getRefreshInterval() is greater than it. In ExchangeFolderCache, that value comes from COLUMN_LAST_UPDATED. It goes through DateTimeHelper.parseDate, which returns a String today, and then through new Long(String), which can throw. I am changing parseDate to return a long and renaming the accessor to getLastUpdated on both stores so the name matches what it actually returns.

The staleness condition itself stays the same. Only the call names change here. I still need to check ExchangeFolderStore's implementation and every other caller of getLastPolled and parseDate. A test should cover three cases: a null timestamp forces a refresh, a timestamp inside the interval serves the cached list, and a malformed stored date no longer throws.